The 3D track view code sets several Java 3D options with bare integers. The text labels get alignment values 1 and 2, and the six faces of the track box are reached with getShape(0) through getShape(5). A reader cannot tell which label is anchored at which end, or which face of the box each block of capability calls is for, without checking the library documentation. I want these calls to say what they mean, so the code is easier to review and maintain. Rendering and picking must behave exactly as they do now.

Track3D builds three Text3D labels: the species name, the start position number and the end position number. The species name and start number get setAlignment(2), and the end number gets setAlignment(1). All three use PATH_RIGHT. Later the code makes the track Box pickable. For each of the six face shapes, reached as getShape(4), 5, 0, 1, 3 and 2, it grants Shape3D.ALLOW_GEOMETRY_READ and then the GeometryArray count, coordinate and format read capabilities. These are probably what the picking code needs to get intersection details from the box geometry. The code works, but the literals hide intent. Someone reading "2" has to know it is Java 3D's ALIGN_LAST, and that face index 4 is the top.

The same kind of clean-up is going on in the picking behaviors and the tree selection listener. There, literal pick modes and a selection mode of 4 become named constants. Doing this file as well keeps the code consistent.

My plan is a one-for-one swap to the library's own constants. Text3D.ALIGN_LAST replaces 2 and Text3D.ALIGN_FIRST replaces 1. For the box I use Box.TOP, BOTTOM, FRONT, BACK, LEFT and RIGHT, matched to 4, 5, 0, 1, 3 and 2. As far as I recall, Java 3D defines Box.FRONT as 0, BACK as 1, RIGHT as 2, LEFT as 3, TOP as 4 and BOTTOM as 5. It defines ALIGN_FIRST as 1 and ALIGN_LAST as 2. I will confirm each value against the library before relying on the mapping, because a single mix-up would quietly move a label or drop read capabilities from a face.

I considered two other options. One is to define my own named constants in the class. The other is to loop over the six faces with a counter. Private constants would duplicate values the library already names, and they could drift from them. A loop from 0 to 5 would shorten the block, but it would bring back anonymous indices, which defeats the purpose. I also keep the existing per-face order and call order unchanged. On the top face the count capability comes before the coordinate one, while the other faces do it the other way round. Reordering adds nothing and makes the change harder to check.

No new imports should be needed. The file already refers to Text3D.PATH_RIGHT, Text3D.ALLOW_STRING_WRITE and Box.ALLOW_PICKABLE_READ, so both classes are in scope. The other files handle their own imports; the pick behavior, for example, needs PickCanvas for its mode constant. I will still compile the whole module to confirm nothing else in the file relies on the literal forms.

Since the goal is no change in behavior, a test should pin that down. It could check that Text3D.ALIGN_LAST and ALIGN_FIRST equal 2 and 1, and that the Box face constants equal the indices used before. After building a Track3D, it could check that each label's getAlignment() returns the expected constant. It could also check that all six box faces report the geometry and GeometryArray read capabilities. Finally, a manual look at the 3D view should show the species name and start number anchored the same way as before, the end number anchored at its other end, and picking on the track box still returning intersection information.